The audio player control view still reads the status bar height through the older lib_base ScreenUtils helper. The wider project is moving such helpers into module_common. This view should follow so its drag bounds use the shared status bar utility like everything else.

AudioPlayerControllView sets up a touch/scale handler. On the first touch it measures the root's android.R.id.content view for screenWidth and screenHeight. It then sets statusBarHeight from ScreenUtils.getStatusBarHeight(AppContext.getContext()) and calls scaleView. Other classes are being moved off lib_base utilities such as ScreenUtils, DeviceUtils and ListUtils onto module_common equivalents. This view still depends on the old ScreenUtils import, which keeps the legacy dependency alive. I'll switch the call to BarUtil.INSTANCE.getStatusBarHeight(), which takes no context argument, and replace the import.

The AppContext import probably remains in use elsewhere in this file, so I'll check before touching it. The two helpers may compute the height differently. A test or manual check should confirm that the statusBarHeight used by the drag and scale logic matches the old value on a normal device. The view should not clamp into or under the status bar.